The suggestions screen's two-column grid setup does not compile against the RecyclerView API. Its GridLayoutManager is created from a span count alone, with no Context. The 16 dp spacing goes through a conversion helper that the project no longer uses consistently across its grid screens. The view model field's declared type may also not match the lazy delegate it holds. The screen should build and show two evenly spaced columns, matching the sibling track and genre screens.

Right now SuggestsFragment builds its grid with new GridLayoutManager(2). RecyclerView's layout managers take a Context before the span count, so that call probably doesn't resolve. I'll pass requireContext(). The setup runs while the fragment creates its view, so it is attached and requireContext() won't throw. It must stay a span of 2, because the comment says GridSpacingDecoration(2, spacing, true) has to match the column count. The sibling fragments, TracksFragment, MyGenreFragment, WelteMexFragment and the linear MessagesFragment, have the same context-less constructor and get the same fix.

The dp-to-pixel conversion is scattered across units.Dimens, util.Preconditions, display.Dimensions and common.Preconditions, all doing one job. I'm moving every call site to the single helper f9.w_2.C and dropping the old imports rather than keeping per-screen helpers. Its name is unclear, so I need to confirm that it really returns pixels for a dp input. I'm also declaring viewModel as g1_2 instead of ViewModelLazy, as TracksFragment, WelteMexFragment and MessagesFragment do. The place where the field is assigned still needs a look to confirm the delegate's type fits; MyGenreFragment needs an explicit cast for its case.

A test should check that the RecyclerView ends up with a GridLayoutManager of span count 2 and a spacing decoration whose gap equals 16 dp in pixels. It should also check that the adapter is the lazily created SuggestAdapter.